The BuzzFragment injection lambdas, such as the one supplying PlaybackController, resolve dependencies through an unclear helper, org.koin.android.ext.android.a_2.a(...).e(...). They also take their qualifier and parameters as ModuleExtension and a bare () -> Any rather than Koin's own types. They should resolve through Koin's public scope lookup, so the code is readable and type-checked.

Right now each BuzzFragmentInjectN class holds a ComponentCallbacks, a ModuleExtension qualifier and a nullable () -> Any parameters lambda. On every invoke it calls the a_2.a(callbacks).e(Type::class, qualifier, parameters) chain. That name says nothing about what it does. The loose parameter types force an @Suppress("UNCHECKED_CAST") and hide any mismatch with what Koin actually expects. I'll switch the constructor types to Qualifier? and ParametersDefinition? and resolve with callbacks.getKoinScope().get(Type::class, qualifier, parameters). getKoinScope is marked internal, so each class needs @OptIn(KoinInternalApi::class) in place of the cast suppression.

PlaybackController is star-projected because a class literal can't carry a type argument, so the KClass overload of get is the right fit. The lookup stays uncached on every invoke. The same edit has to land in every sibling Inject class, and every call site that builds them probably needs to pass real Qualifier and ParametersDefinition values; that still needs a look. A test should check that invoke returns the instance bound for that qualifier and parameters, and that it does a fresh lookup each time.